Two methods in the auto-armor `Detector` listener pick a random armor slot. They work on a copy of the player's armor array held in a variable named `playerArmor_predump`, and index it with a variable named `slot_mixed`. The copy is never changed, and neither name says what it holds. The durability roll also has stray parentheses around the constant. This makes the detection logic harder to read and review than it should be. The code should be tidied so both methods read plainly, with no change in behavior: the same slot choice, the same candidate items, and the same durability range.

Both detection methods in `Detector` start the same way. They take the player's armor via `p.getInventory().getArmorContents()` and clone it into `playerArmor_predump`. Then they pick `slot_mixed` as a random integer from 0 to 3. If that slot holds armor, meaning it is not null, not `Material.AIR`, and not a type whose name contains "SKULL", they find the worn type's index in `armorTypes`. Every later entry goes into `itemTypes` if the worn type's name contains the second underscore-separated part of that entry's name. If the slot is empty, they add every armor type whose name contains `slot_names[slot_mixed]`. After that, a random candidate becomes an `ItemStack` with durability set to `(int)(Math.random() * (36)) + 1`.

The clone does nothing useful. After the copy is made, nothing in either method writes to `playerArmor_predump` or to `playerArmor`. Every access is a read: a null check, `getType()`, `toString()`. I would still like to look at the rest of each method to be sure, but from what I can see the copy only costs an extra allocation and a confusing name. "predump" and "mixed" also suggest some reordering or transformation that never happens. `slot_mixed` is just the random slot index, and it maps straight onto `slot_names`, where index 0 is BOOTS and index 3 is HELMET.

So I will drop the clone and index `playerArmor` directly. I will rename `slot_mixed` to `slot` in both methods and remove the redundant parentheses around 36. `getArmorContents()` probably already returns a fresh array rather than the inventory's backing storage. Even if it did not, nothing here mutates the array, so losing the defensive copy changes nothing. I will not merge the two near-identical methods into a shared helper in this pass. That would be a bigger structural change, and I want a change that is clearly behavior-preserving and easy to check.

The edge cases are the same before and after, because the logic is untouched. A null slot, an AIR slot, or a skull in the helmet slot still goes to the "empty slot" branch and offers every item for that slot name. If the worn type is not in `armorTypes`, or is the last entry in the list, `itemTypes` stays empty and nothing is offered. The `split("_")[1]` access still assumes each later armor type name has an underscore. That assumption comes from whatever `armorTypes` holds, and I am not touching it. The durability expression still produces a value from 1 through 36 inclusive, because `Math.random()` is below 1.0. The parentheses were purely cosmetic.

Both methods need the same edits, since they are duplicates in this opening section. I need to make sure every reference to the old names is replaced, including the `slot_names` lookup in the else branch, so the class compiles. Nothing outside these methods should refer to local variables, so no other file is affected.

For testing, a unit test with a mocked player inventory should fix these behaviors. If the chosen slot holds a given armor piece, only later entries from `armorTypes` that share its slot suffix become candidates. An empty or skull slot offers every item for the matching slot name. Durability always falls within 1 to 36. Running the same scenarios against the old and new code with a controlled random source should give identical results.